DeleteDialog imports its view binding and helpers from the unclear packages m8 and n8, which no longer match where those live. The dialog should use the generated DeleteDialogBinding from the app's databinding package and the shared app.util.ViewUtils helpers, so it compiles like the other dialogs.

DeleteDialog currently pulls DeleteDialogBinding from m8 and fileFromPath, getThemeColor, isLandscape, isPortrait and setRoundedBackground from n8. Those helpers now sit on the app.util.ViewUtils object as @JvmStatic functions. The binding belongs in com.mr.statussaverallinone.databinding, which VideoInfoDialog and InfoClickListener also switch to. The fix is to repoint the imports. ViewUtils has no fileFromPath, only toFile(path), so I import toFile under the alias fileFromPath. That keeps every call site in the dialog body unchanged, and I don't rename them.

What I still need to check is call shape. The n8 functions may have been extensions, such as fragment.isLandscape(). The new ones take plain parameters: isLandscape(fragment), getThemeColor(context, attr), setRoundedBackground(view, color, radius). Any receiver-style call in the body won't resolve as written, so I'll read the body for those. The radius is multiplied by display density, so values passed in should be in dp. A build of the module proves the imports resolve. A quick check of the dialog in both orientations confirms the rounded background and theme colour still apply.